Two fight problems need fixing. The tier-40 Yang general is recorded as beaten before tier 40's cell 86 is marked, so on reload he is gone when he should stand again. Also, a monster the hero cannot damage still gets a loss figure as if the fight could be won. Such a fight should show as unwinnable, and the general's kill should be held back until cell 86 is marked.

The prompt's attack branch is meant to skip recording the kill for the Yang general while xiaoshi[40][1][86] is not 86, with hit() still running. But it compares monsterName to "yiangshenjiang", which is probably never the real name, so the kill is always stored. The quick path is worse. When Const.loss is 0 and a+b equals k, the kill resolves at once and records xiaoshi[tier][1][k], as id + 81 up to tier 20, with no check on the monster. I fix the spelling to "yangshenjiang" and put the same guard, with an empty body, at the front of the quick path. That way both routes agree and the general stands again after a reload. The test should check that xiaoshi[40][1][55] stays 0 and that Duqu_json.shuju[1][55] comes back as 235.

In fight(), the loss is b or b - 1 times (g_atk[id] - def). When Const.atk is not above g_def[id], no hit gets through, so a and b mean nothing. That loss is probably garbage, and it might even be 0, which would send the fight down the quick path. I check atk <= g_def[id] first and set loss to -1.0f, which marks a fight with no win. The monster list uses the same -1 for its skull. The test should put the hero's attack within the monster's defence and his defence above its attack. It should then check that the prompt appears and that Const.whether stays false.